The QQ login screen expects the third-party login parser to hand back a single id string. The SDK's login parsing now returns a map of fields, so QQ sign-in has to accept that result. It needs to keep the same null check that reports "登录失败" and marks the login as failed.

Right now QQAuthActivity stores the result of HttpUtil.elneRa_AnalyticalThirdLoginData in a String called id. When that is null, it shows the "登录失败" toast and calls Users.setLoginResult(false). The parser's return type is changing to Map<String, String>. The update-version parser shifts the same way, from Map<String,Object> to Map<String,String>, and the new Weibo activity calls the third-party parser as well. So this file will not compile until the local variable's type matches.

The smallest fix is to declare id as Map<String, String> and import java.util.Map. The null check can stay as it is, because a failed parse presumably still returns null. I'm not changing what the null branch does in this step. I still need to check whether id is used as a string further down the success path. If it is, that code must read the right key from the map. A test should confirm that a good HTTP_OK response logs the user in and that a parse failure still shows the failure toast.